The stored account type from "fragon_account_type" is held in a local called `read` in the init flow, and the same vague name appears in the exit hook and the login path. The name says nothing about what the value means. It should be named for what it holds, the same way everywhere, so the branching on it is easy to follow.

In `Init`, the value of "fragon_account_type" is read into `read` next to `deviceID`. That local is used only in the `else if` that writes "fragon_country" with `true` when the type is "1". `FenneTra.exitGameHook` and `Account` read the same key into a local also called `read`. They compare it with `Account.ACCOUNT_TYPE_ANONYMOUS`, and `Account` passes it to `loginAuto`. Renaming all three to `accountType` is a pure rename. No condition or call changes, and the anonymous and Firebase/Telteria branches behave as before.

I am keeping it a rename of the local in each place rather than pulling the lookup into a shared helper. A helper would bring a new method into the change. The `.equals` calls on `accountType` can still throw on a null value, as they can today. The comment in `Init` ties a null device id to first run, and I am not changing that handling. No test asserts anything new here. Compiling and running the existing behaviour is enough.